On the me page, the "银行卡" entry always opens the bank card screen as a blank form for adding a card. This happens even when the user already has a card bound, so there is no way to change an existing card from there. Tapping the entry should first look up the user's bank account. If a card is already bound, the screen should open with that card's details so the user can edit it, and a successful change should report "银行卡修改成功". With no card, it should still open the form for adding one.

Right now MeFragment builds its item list from MeItemBean entries. The bank card entry carries the literal path "/moduleMe/BindingBankCardActivity". onItemClick only intercepts the authentication path, which asks MvpPre.getNameAuthResult() and waits for the answer. Every other path, bank card included, goes straight to open(). The binding screen therefore never learns whether a card exists and always starts empty. That is the cause: the fragment navigates before it knows anything about the user's bank account.

I'll follow the pattern the authentication entry already uses. I'll pull the bank card path into a BANK_CARD constant next to AUTHENTICATION, so the item list and the click check cannot drift apart. In onItemClick, a match calls MvpPre.getUserBank() and returns. The alternative is to keep navigating immediately and have the binding screen fetch its own data. That would work, but it duplicates the request flow the fragment/presenter pair already has, and it makes the screen's mode depend on a late load. Fetching first means the Postcard is built with everything it needs.

The callback is a new View method, setUserBank(UserBankModel.BankInfo). MeContacts gains it along with getUserBank() on IMePre. MePresenter implements the request through ApiClient.getUserBank and hands over model.getUser_bank(). In the fragment I build the route for BANK_CARD. I attach the BankInfo under the key "BANKINFO" only when it is non-null and getBank_type() is 2, then navigate with getActivity(). A null bank, or any other type, falls through to the plain add form. I still need to confirm that the binding activity reads "BANKINFO" as a serializable extra, that BankInfo is Serializable, and that the activity switches to its edit request and the "银行卡修改成功" message.

The test should drive the whole cycle. Tap the entry and wait for the activity, since navigation is now asynchronous and the old synchronous clickEntry no longer fits. Bind a card and confirm the backend stores the number and bank name. Then tap the entry again and submit a different number. Expect the modify toast and the updated bankNum, which shows the second open really edited the card instead of adding another.